The test that a cancelled request gets no response proves very little today. The cancelled request may be answered, or may never start, before the cancel lands, and the check runs the moment a second reply arrives. It should show that a request cancelled while its fetch is still in flight never reaches the listener, even a little later.

Right now aCancelledRequestGetsNoResponse sends GH_REQ_POPULAR_GAMES, cancels it at once, sends a second popular-games request, waits for that reply and then checks that the cancelled id is absent. Against the test `server` the cancel races the fetch. It may land before any network work, or after the answer is already queued, so the test never pins down a fetch that is in flight. The absence check also runs the instant the second reply shows up, so a late reply to the cancelled request would slip past it.

I stop and null the test server and open a loopback ServerSocket on port 443 that accepts the connection and never answers. Once accept returns, I know the fetch is really under way, and I cancel then. Closing the accepted socket afterwards drops the connection, which probably drives the fetch down its failure path, and that path must not reply either. I cannot send a second popular-games request as the marker, because it would hang on the silent socket too. Instead I send message type 7, which probably gets a prompt reply without any network. After that arrives I wait a short bounded extra time with `waitFor(() -> false, 12)` and only then assert that the cancelled id never got a response. Host's step-count overload of waitFor is private, so it has to become protected for the test to call it.